The applet start shows the same menus and tool bars as the application, including six commands that only the application wires up: export-as-applet, function, object-scripts, properties, sheet-properties and construction-defaults. In the applet these look usable but do nothing when chosen, which is confusing. They should appear disabled in the applet and stay enabled in the full application, where its own controllers supply working commands in their place.

FastAppletInitializer builds the action dispatcher with its command manager, and the application initializer builds on the same beans and then joins its own controllers for these six command ids. In the applet nothing replaces them, so they stay enabled and inert. The simplest fix is where the applet registers the action dispatcher: I look up each id through cv and call setEnabled(false) on it, with a comment saying the application's controllers put enabled commands in their place. I disable them rather than dropping them from the menus, so the applet and application keep the same layout. This depends on the application replacing the command objects and not just reusing the disabled ones. If it reuses them, the application would inherit the disabled state, and that still needs a look in FastApplicationInitializer.

The test must pin down both sides. I put the six ids in one list in FastApplicationInitializerTest. The application test then asserts that each is enabled, which catches a disabled state leaking into the application. The applet test asserts that each is disabled, before it runs the point tool, so the existing check that a point can still be made in the applet still covers ordinary commands. Passing the id as the assertion message tells me which command failed. The list is written twice, in the initializer and in the test, so a future application-only command has to be added in both places.